The seek bar's total-time label goes stale. If the maximum changes while the progress value stays the same, the label keeps showing the old total until the progress moves. It should always show the current maximum, so users see the correct length right away.

Right now `setProgress` refreshes both `tv_indicator_current` and `tv_indicator_total` and calls `invalidate()` only when the incoming progress differs from the stored one. The total is formatted from `max` as minutes and seconds. If `max` changes between calls and progress does not, for example when a new track loads while progress sits at 0, the early check skips the whole block. The total label then keeps the previous duration.

I'll format the total string first and widen the condition so the block also runs when `tv_indicator_total.text` differs from that string. Comparing against the text on screen means I don't need to track the last `max` in a new field. It also keeps the no-redraw shortcut for the common case where neither value changed. `progress` is still stored unconditionally. A test should set progress, change `max`, call `setProgress` again with the same value, and check that the total label shows the new duration.